The messaging API still exposes its connection and text-message interfaces as MessageConnection and TextMessage, but callers need to use them as MessageBuilder and SubjectMessage. Rename them throughout, keeping SMS sending, segment counting and existing behaviour unchanged.

SmsConnection currently implements MessageConnection. In both send and numberOfSegments it casts the incoming Message to TextMessage to read getPayloadText, then hands that text to SmsManager. Because this is a rename, not a redesign, I change the implemented interface and those two casts and leave the method bodies alone. The port stripping on the address and the null intents passed to sendTextMessage stay the same. Keeping the old names as alias subinterfaces is not worth it. SimpleMessage will implement only the new interface, so a leftover cast to the old one would fail at runtime instead of at compile time.

The other code that uses these names has to change with it: MessageListener.onEvent, SimpleMessage, the game's SmsPayment.connection field, and the tests. The TEXT_TYPE, BINARY_TYPE and MULTIPART_TYPE values do not change. They are compile-time constants, though, so anything that copied them in keeps the same values without rebuilding. Other references probably remain in places I still need to check.

ConnectorTest should still open "sms://+15551234:5000", send "hello", and confirm that SmsManager received the text. SmsTimeoutTaskTest's proxy must be built over the renamed interface so that close still gets called.